In EventFaceRecognizeDialog, and in most of the other dialogs that parse input params, the private helper that loads saved state is spelled setDtaParams. The typo makes the code harder to read and search. Every dialog should use the correct spelling, setDataParams, and behave exactly as before.

EventFaceRecognizeDialog's parseInputParams parses the JSON into DialogParams and stores key. It then calls setDtaParams, which builds the two VoiceIndexDialog stores, one for gender and one for expression, scoped by projectIndex, and reads posGender from the gender store. The name is just a misspelling of "data". The same spelling is repeated across sibling dialogs: ClearanceTaskTipsDialog, ShadowImageDialog, EventRecognizeDialog, EventRecordingDialog, EventTouchDialog, VoiceNotesDialog, VoiceEffectsDialog, VoiceRecordingDialog and ActionDialog. So I rename the method in all of them together. That keeps a search for setDataParams complete across the dialogs.

The method is private, so its only callers are inside each class. Renaming the declaration and its parseInputParams call is enough here. I leave the preference names and call order as they are. Javadoc that mentions the method name, as in VoiceRecordingDialog and ActionDialog, also needs updating. No behavior changes, so the only check is that the code compiles and existing behavior stays the same. A grep for setDtaParams should return nothing afterwards.